The tests for the Amharic translate fragment fill in text fields by casting a looked-up view to EditText and calling setText. This appears inline in almost every test, for the original text and each result field. It makes the tests noisy and harder to read, and it repeats a cast that could be written once. I want entering text into a field to read as plainly as the existing view, text and click helpers do. Test behaviour and assertions should stay exactly as they are. This is a readability cleanup only.

The test class already has small helpers. view(id) looks up a view, a text accessor reads a TextView's contents as a string, and click(id) calls performClick. Setting text has no helper, so each test writes ((EditText) view(id)).setText(...) inline. That happens for originalText in the translate test and the length-warning test. It happens for resultText2 in the copy test, for resultText1 and resultText3 in the voice test, for every id in the loop of the clear test, and several times in the save/history test. That is the one action without a name, and it makes those tests read unevenly next to click(...) calls.

I'll add a private helper, type(int id, String text), next to click. It does the same cast and setText, so nothing changes in how text reaches the fields. Every call still goes through EditText.setText. An id that isn't an EditText still fails with a ClassCastException, just as it does now. I considered making it generic over TextView, since setText exists there. But the fields being typed into are EditTexts, and keeping the cast keeps the current behaviour exactly. I also considered a fluent style or having view() return EditText, but view() is shared with ListView and WebView lookups. A separate named action fits the existing click(id) pattern best.

The name "type" describes the intent from the user's side. It doesn't simulate keystrokes: no key events, IME or TextWatcher sequence beyond what setText already triggers. That matches what the tests do today. The length-limit test passes "a".repeat(201) and relies on the whole string landing in the field at once, which setText still does.

Then I replace each inline cast-and-set with type(id, text). That covers the translate test, the over-length test, copy, voice, the loop over the four text ids in the delete test, and the two-entry save test. The arguments stay the same, including the Amharic strings. No other lines need to change. The EditText import is still needed by the helper.

No new test is needed, since this is purely a refactor of test code. The check is that every existing test passes unchanged, with the same URLs, toast counts and clipboard contents. Those assertions are what confirm that typing through the helper is equivalent to the inline calls it replaces.